The card runtime's foreground service has two notification actions, 停止录音 and 取消同步, but nothing checks what they do. 停止录音 pressed when no card recording is running should only show the card's current state again, with no stop action left on notification 519. 取消同步 should cancel the sync actually in progress, clear the pending-recovery mark, show 同步已取消 and tell listeners the sync was cancelled. Both actions must leave the service sticky. Without coverage, a tap on a stale notification could stop or cancel something that isn't running, or leave the app expecting a recovery sync.

This test class already checks the claims the card runtime's foreground service depends on. One test covers a start that can't run the service or reach the card and leaves no claim behind. Another covers the card's confirmed state holding or releasing the recording claim and sending the STOP action once no claim is left. Teardown resets RecordingCardManager's runtime, claims and stateFlow. The class never touches the service itself, though. It now runs for real: the connected-card test can get it from StartedServices and read notification 519. So its two notification actions need pinning at the unit level.

I want one test that builds RecordingCardRuntimeService with Robolectric.buildService, creates it, and calls onStartCommand directly with intents whose action is "cn.braledex.minutes.card_runtime." plus REQUEST_STOP or CANCEL_SYNC. The connected-card test already fires the real PendingIntent end to end while the card records. Here I want the cases where nothing relevant is running, and a direct call is more deterministic than sending a PendingIntent and waiting for the looper. Each call must return START_STICKY. The controller is destroyed in a finally block, so the service's foreground state doesn't leak into later tests.

For REQUEST_STOP there is no runtime and no claim. The service should re-post 519 with the text 录音卡状态正在确认, no actions, and stopRequested still false. I assert all three as one list, so a failure shows the whole picture at once. That pins "only shows the state again": no stop is attempted and no stop button appears while the state is unconfirmed.

For CANCEL_SYNC I get the coordinator through ServiceContainer.instance.cardSyncCoordinator. I set recovery_pending to true with commit(), so it is on disk before the action runs. I stand in for a running inventory reconcile with a job on the coordinator's scope that only awaits cancellation, and put it in inventoryJob. That job can only finish by being cancelled, so isCancelled being true proves the action reached it. The cancelled event is the subtle part. events probably doesn't replay to late subscribers, so I start the collector with async and CoroutineStart.UNDISPATCHED. It then subscribes before onStartCommand runs, and I await it under a 5-second withTimeout so a missing emit fails instead of hanging. The cancellation path clears the flag with commit(), then updates the status, then emits SyncCancelled. So once the event arrives, the flag and status are already settled. I read the flag with a default of true, so false means it was really written false, not merely absent. The status message must be 同步已取消.

The coordinator is probably cached somewhere RecordingCardManager can reach. This test creates one, so teardown also has to set RecordingCardManager.coordinator to null. Otherwise a later test inherits a coordinator with a cancelled job and altered prefs.

Elsewhere in the project, the manager needs what the service reads: stopRequested, the runtime's state flow, and a way to hand it the application context. The cancel continuation needs to exist as its own piece. When the last recording claim goes, RECORDING_CONTROL should be dropped along with RECORDING. I'll check that the rest of this class's expectations still hold once those land. The new test needs imports for the notification and service classes, coroutine builders, flow first and withTimeout.